SeparatorDecoration calls RecyclerView members by short, unclear names: an override named g, a layout-params method a(), and a static RecyclerView.getDecoratedBoundsWithMargins. These do not match the public RecyclerView API the project builds against. The decoration should override the real drawing hook and use the public calls, so that it compiles and draws separators under list rows as intended.

Right now the class overrides g(Canvas, RecyclerView, State), reads each child's position with LayoutParams.a(), and measures bounds through RecyclerView.getDecoratedBoundsWithMargins called as a static method. None of these line up with the public ItemDecoration and LayoutParams API. The draw routine would probably never be called as onDraw, and the bounds call is not a static on RecyclerView. The fix is to use onDraw, getViewAdapterPosition(), and recyclerView.getLayoutManager().getDecoratedBoundsWithMargins(view, itemBounds). I keep onDraw rather than onDrawOver so separators stay beneath the rows, which matches what g stood for. The sibling HighlightDecoration and DividerDecoration are moving the same way. I don't add a null check on getLayoutManager(). HighlightDecoration asserts with !!, and a RecyclerView with laid-out children should have a layout manager.

The -1 position guard, the PositionFilter check, the translation offset and the alpha rounding all stay as they are. A test should attach the decoration to a RecyclerView whose adapter implements PositionFilter and confirm that onDraw runs. It should also check that separators land on each row's decorated bounds shifted by translation, and that rows with NO_POSITION or adapters without PositionFilter get nothing.